The channel registry hands out its own logger-like objects and a queue of its own pending-event type, not the standard SLF4J ones. Code that asks the registry for a channel cannot treat the result as an ordinary org.slf4j.Logger, and the queued events cannot be replayed by standard SLF4J tooling once a real logging backend is bound. The registry should return standard SLF4J loggers and keep its pending queue in SLF4J's own event type. Caching, the shared queue and the enabled flag should behave as they do now, so that early log calls are captured and can be replayed later.

Today `ChannelRegistry` keeps a `HashMap<String, PacketEncoder>` and a `LinkedBlockingQueue<TaskContext>`. `getChannel` is synchronized. It looks up the name and, on a miss, builds a `PacketEncoder` from the name, the shared `pendingPackets` queue and the current `enabled` value. It caches the channel and returns it as a `Logger4`. This is the shape of a substitute logger factory: one logger per name, all writing into one queue, with a flag recorded at creation time. But the types are project-local, so callers are tied to `Logger4` and the queue holds `TaskContext` entries that nothing in SLF4J understands.

The cleanest fix is to keep the class and its behaviour and swap the types for SLF4J's own. The map will hold `SubstituteLogger`, the queue will hold `SubstituteLoggingEvent`, and `getChannel` will return `org.slf4j.Logger`. The `SubstituteLogger` constructor takes a name, an event queue and a boolean, which matches how channels are built now, so `enabled` keeps its role. Wrapping the local classes in adapters would keep two parallel type hierarchies alive for no gain. The `enabled` initialiser is a constant bit-mask expression whose intent is unclear. I leave it as it is, and `resetEnabled` and `getChannelNames` stay as they are.

Every caller of `getChannels`, `getPendingPackets` and `getChannel` probably has to move to the new types. The code that drains the pending queue should now read `SubstituteLoggingEvent` objects. `PacketEncoder`, `TaskContext` and `Logger4` need a look to see whether anything still uses them. A test should check that repeated `getChannel` calls with the same name return the same instance and that it is an `org.slf4j.Logger`. It should also check that every channel shares the queue returned by `getPendingPackets`, and that `getChannelNames` and `getChannels` reflect the channels created.